The model classes annotate their JSON field names with `G5.b_2`, an unclear name that says nothing about what it does. They should use Gson's standard `SerializedName` annotation, so the mapping is readable and clearly tied to Gson. Every JSON key must stay exactly as it is.

Today ModelDollyMarket maps each constructor property to its JSON key through `@b_2(...)`, imported from `G5`. The keys are "_id", "name", "time_zone", "city", "state", "insurance_increment" and "insurance_total_limit". The annotation name is unclear, and anyone reading the model has to guess that it marks serialized names. Many other models use the same import, some as `@field:b_2` and some as a bare `@b_2`. So I am switching the whole package over to `com.google.gson.annotations.SerializedName` rather than leaving a mix of both. I keep each use-site target exactly as it is, so field-targeted annotations stay on fields. I also copy every key string verbatim and leave the defaults of 100 and 10000 alone.

The bare `@SerializedName` on constructor parameters here probably needs a check, to confirm Gson still sees it on the backing field. A `G5` import may still linger in other files, so I should search for any that remain. A good test deserializes a ModelDollyMarket JSON sample and checks that each field is populated, for example that `timeZone` comes from "time_zone". It should also check that the insurance defaults of 100 and 10000 hold when those keys are missing, and repeat this for a few of the other models.